Two order-screen behaviours need tests. First, when a line's quantity is set to zero, the line is deleted and the order total drops to the right value, but the order's pre-discount total probably keeps counting the deleted line. Both stored totals should match what remains. Second, the "show barcode" setting should let an agent find a good by typing digits from its barcode on the order screen's digit keyboard, as article search already does. Both need tests so the totals and the barcode search stay correct.

The existing zero-quantity test sets water to "0" and checks three things: one line remains in tekZakaz, one zakaz row remains for the order, and the vizits row has summazakaza = 750. In ZakazActivity, a zero quantity deletes the doccontents line and then hits a `break`. A comment there claims the header total was already recomputed by updateSumZakaza, so skipping the total block loses nothing. That seems true for summazakaza but probably not for summabezskidki, which is only rebuilt in the block the `break` skips. The fix removes the `break` so the totals are rebuilt either way. The test pins this by requiring summabezskidki = 750 in the same vizits query, alongside summazakaza = 750.

For the barcode search, MainActivity reads showArt from "showarticle" but nothing reads "showbarcode" yet, so it gains a line that loads it into showBar. The new test sets the preference through MyPreferences and then reopens the journal with ZakazyActivityTest.open(ex).get() rather than reusing z, because the flag is probably loaded when the activity starts. It then checks that butSayKBD is visible. After typing 0, 2, 8, the lemonade row should be selected. Per the comment, lemonade's barcode is 4870000000028, and those digits are its tail. The typed digits should not match water's article, which is what the article test finds with 1, 0, 5.

Both search tests open the keyboard with SayKBD_Click and send each digit as a View whose id is set before calling butFG_Click. I am moving that loop into a static type(ZakazActivity, int...) helper, so the article test becomes a single call and the barcode test shares it. The article test still asserts that twFind is cleared after a match. I am not adding that check to the barcode test, because I am not sure yet whether barcode matching clears the field the same way. That still needs a look.